AppInfo no longer builds. It still uses the old foundation logger, which other code has already moved off in favour of the shared Log2 logging. It also treats PluginManager's service lookup as never returning null, which it probably no longer guarantees. AppInfo needs to match both so the sandbox API module compiles again.

Today AppInfo logs an adParams parse failure through Logger2.d and still returns an empty JSONObject when parsing fails. Sibling code is moving to app.logging.Log2, so I'll switch the import and use Log2.logDebug with the same "AppInfo" tag and exception. The scene lookup calls PluginManager.getInstance().getService(StringTransformer::class.java).transform(from) directly. PluginManager's getService probably now returns a nullable value, as the new ServiceLookup interface's T? suggests, so that call no longer type-checks.

I could write ?.transform and let a missing service fall through to the plain scene. That would hide a missing registration behind the same path as an empty transform result. PluginLoader and ServiceRegistry assert with !!, so I'll do the same here. The existing null-or-empty check on hostScene stays as it is. A test should check that bad adParams still yields an empty object, and that an empty transform result falls back to the plain scene.